The trip submission action has fallen out of step with the code around it. The view model no longer offers a submit method that takes a prepared request and hands back the service's answer. The shared price and ticket request models now use different field names. The ticket-type mapping and the date model have also changed shape. The action should build the client or driver request against the current models, send it to the ticket service off the main thread, and return the created ticket as a successful result. Its existing validation and error handling should behave as before.

Right now, once SubmitTripAction has validated the form, it maps the selected ticket type through the free function toRemoteTicketType from the mapping package. It formats the trip date from trip.date.time and fills PrinonoPriceSharedModel with digits and price. It then builds either RequestClientPrinonoTicketSharedModel or RequestDriverPrinonoTicketSharedModel, depending on remote. The client model is filled with departureTimestamp, departureAddressDescription, prinonoType, seatCount, description and brand. The driver model uses those same names plus subsidizedPrice. Finally it calls viewModel.submitPrinono(request) on Dispatchers.IO and returns that value unchanged as the value of the try expression.

That last call no longer has a target. PrinonoViewModel now has a no-argument submitPrinono() that returns Result<Long>, and the service-calling body that used to live there has been taken out. The view model now exposes navigator and prinonoUseCase as public properties, so the action can talk to the service itself. The shared models have also moved to new names: originId, origin, originDetails, originZoneId, destinationId, destination, destinationDetails, tags, seats, cost, comment and carBrand, with salonCost on the driver side and digitsFraction and cost on the price model. The mapping now lives in app.ui5 as an extension on the ticket type, and the date model exposes timeInMillis.

My plan is to keep the action as the single place that turns the form into a request and submits it. For the call itself I'll use the small repository call wrappers in app.valderex against viewModel.prinonoUseCase. I'll use FetchRepositoryCall for the client request and FetchRepositoryDataCall for the driver request. The two service entry points probably differ in shape, but I still need to check that each wrapper's result really is the created ticket. I could push submission back into the view model by adding an overload that takes a request. But the view model already owns the form-level submitPrinono(), and giving it a second path for prepared requests would split the same job across two classes. Because the wrappers return a bare value rather than a Result, I'll wrap that value in Result.success, so invoke's Result<Any?> contract holds. I'll update the doc comment to say the created ticket is returned.

PrinonoViewModel is internal, and a public class can't take an internal type in its constructor, so SubmitTripAction has to become internal too. Every caller is probably inside the module already, but that needs a quick check.

Some behaviour must stay exactly as it is. A ticket type with no remote mapping still returns Result.failure(IllegalArgumentException()) before anything is built. Both formatters still use the device's default time zone rather than zoneId, and I'll reword the comment around that to refer to timeInMillis. The catch blocks still turn every exception into Result.failure with that same exception, and I'm leaving the branches on SharedException types alone. The field mapping is purely positional renaming: departureTimestamp goes into originId, seatsCount into seats, description into comment, and the subsidized price model into salonCost.

Tests should cover these points. A stubbed service on the client path should produce Result.success holding whatever ticket the stub returns, and the same should hold on the driver path through its own entry point. An unmapped ticket type should fail with IllegalArgumentException without touching the service. With timeInMillis at 0 on a UTC device, the request should carry desiredDate "1970-01-01" and desiredTime "00:00". The captured request should have the renamed fields filled from the right sources, including salonCost for drivers. A service that throws should give a failure carrying the same exception.